When building a support bundle zip fails, the error is only logged. A partial zip may be left behind, and the bundle's source directory is deleted anyway, so the data is lost. A failed archive should be reported to the caller with no partial zip left and the source kept. A bundle id that resolves to the work directory itself should also be rejected.

Today createSupportBundleArchive calls ArchiveUtils.archive inside a try block that catches IOException and only logs a warning. The existing comment says the source directory is still deleted afterwards. So a failure leaves a broken or partial zip at archivePath, and the collected files are thrown away. I want the catch to delete the partial file at archivePath and then rethrow. Rethrowing skips the deletion of the source directory, so the data is still there for a retry. The method signature then has to declare IOException, and I need to check that its callers handle or pass on that exception. The comment should be updated too.

Separately, veryfyPathTraversal only checks that the root dir starts with workDir.normalize(). A bundle id that resolves to exactly workDir passes, so the whole work directory would be treated as one bundle. I add an equality check. Tests should cover a failing archive (zip gone, source dir kept, exception raised) and a bundle id that resolves to the work directory.